The gallery screen leaks resources when it sets or shares a wallpaper. The asset stream handed to the wallpaper manager is never closed. The cursor that looks up an existing MediaStore entry for the copied image is left open. When copying an image into Pictures fails partway, a broken file stays behind, even though the code relies on the file's existence to decide whether the copy worked. Over repeated use this wastes file handles and leaves junk images in the user's Pictures folder. Every stream and cursor should be released, and a failed copy should leave no file behind.

Both wallpaper paths in this activity do the same thing today. They set wallpaperPending, then pass getResources().getAssets().open(path) straight into WallpaperManager.setStream. Nothing ever holds a reference to that stream, so it is never closed, whether setStream succeeds or throws. I'll open the stream into a local and close it in a finally block. The existing catch of IOException then still clears wallpaperPending on failure. If open itself throws, there is nothing to close, so the open stays outside the try. I chose this over try-with-resources to keep the form the sibling content activity uses, where I'm making the same fix.

In the "set as" branch, the code queries MediaStore to see if the copied file is already registered. It then inserts a new row or gives up, but the cursor is never closed. I'll close it once the uri is decided, guarded by a null check, because the query can return null.

The copy routine catches IOException, prints it, and still returns the uri. The caller's comment already says the URI can come back even when the copy failed, which is why the file's existence is checked. That check only helps if a failed copy doesn't leave a partial file. Deleting imageFile in the catch makes the existence check meaningful. I'll update the comment to say so.

A test should confirm that a failed copy leaves no file and that the ATTACH_DATA path is skipped. It should also confirm that the asset stream is closed even when setStream throws.